After starting a new deploy set, the window's position is not reliably kept in that set's settings file: the frame's window geometry and the deploy settings don't end up together, and one can overwrite the other. Moving the window should be remembered alongside the set's settings without losing any of them.

When `newSet` fires, `actionPerformed` builds a fresh `Properties` on `ProjectPath.getPropertiesPath() + "Deploy"` and stores it in `properties`. The frame keeps its own properties object, which probably holds the window geometry and writes it out when the window moves. That leaves two independent objects for what should be one file. The frame's copy either points somewhere else, or whichever side saves last drops the other side's keys. I'll point the frame at the new filename with `setPropertiesFilename` and take `properties` from `frame.getProperties()`, so there is only one store. I could have `Deploy` write the window keys itself, but that would copy logic the frame already has and still leave two writers on the same file.

The test should move the frame 13 pixels to the right on the event thread. It should wait up to 10000 ms for the settings file to contain a line ending in `.window.x: ` plus the new x. It should then check that `output.prefix: alpha`, which the test set earlier, is still there. That second check guards against the window save clobbering the deploy keys. I still need to look at the `open()` path, in case it also creates its own `Properties`.